Some local variables in the member upgrade screen have names that mislead anyone reading the code. In the share click handler, an Intent variable has the same name as the PosterActivity class it starts. The rank icon resource id is held in a variable called "variable", and the rank icon drawable is called "nav_up". In setMoney, the money thresholds bean is called "needAgentBean". These names should say what each value holds, so the code is easier to follow and harder to misread. The screen should behave exactly as it does now. Sibling screens with similarly confusing names should get the same cleanup.

The screen's logic is fine. The trouble is what the locals are called. In the tv_share branch of the click handler, the Intent that opens PosterActivity is stored in a local also named PosterActivity. That local shadows the class name for the rest of that case. Java still compiles it, but a reader sees a capitalised identifier passed to startActivity and reasonably takes it for a class reference. I'll call it intent, which is the ordinary name and matches what it is.

In the block that sets the user's rank badge, the resource id starts as R.drawable.ic_rank_pthy. It is reassigned when getAgentLevel() equals "1", "2" or "3". The comment above says any other level keeps the default icon. That id lives in a local named variable, which tells the reader nothing. I'll rename it rankIconRes, so it's clear it is a drawable resource id and not the drawable itself. The drawable built from it is called nav_up, which looks copied from a navigation arrow and has nothing to do with a rank badge. rankIcon is better. The setBounds call with getMinimumWidth and getMinimumHeight, the right-side setCompoundDrawables call and the 5dp padding all stay exactly as they are. The existing comment explains why setBounds is needed, and it still applies. I could also fold the three separate if statements into else-if, or switch to ContextCompat instead of the deprecated getDrawable. Both would change the code's shape or behaviour on some API levels, and this task is naming only, so I'm leaving them alone.

In setMoney, the bean from data.getNedd_money() holds the money thresholds (getVip, getOper, getCompany). Yet the local is called needAgentBean, which suggests the agent-count thresholds used by setAgent, mentioned in the comment. That is the most misleading name in the file, because the two methods mirror each other, and a reader could think the wrong thresholds are being compared. I'll rename it needMoneyBean and update every use in the comparison chain and the allS/tempS arithmetic. The getter getNedd_money and the type NeddMoneyBean keep their misspelling. They are probably tied to the bean class and maybe to JSON field mapping, so renaming them would reach beyond this screen and could break deserialisation. I'll leave them alone.

Edge cases are about missing one use during the rename. setMoney uses the bean in the top-level comparisons and again inside the allS and tempS calculations. If any occurrence keeps the old name, compilation fails, which at least makes the mistake loud. When two thresholds are equal there is no divide-by-zero, because the earlier comparison already catches that case, and this task does not touch it.

The same kind of cleanup applies to sibling screens. AllScoreActivity has a drawable called drawableLeft that is actually set in the right-hand slot. It should become arrowDrawable in initView, onClick and the dismiss listener. The inflated popup root, currently called inflate, should become popupView. Other files with the same kind of names probably need a look as well.

No behaviour changes, so the main check is that the project compiles. Beyond that, a manual or UI test could confirm that the tv_share tap still opens PosterActivity. It could also check that each agent level from "1" to "3" shows its badge, and that other levels show ic_rank_pthy. Finally, it could confirm that the progress bars v_1 to v_4 get the same widths as before for money values below vip, between the tiers and at or above company.